Every fragment that converts dp to pixels currently passes itself as an extra first argument, as in dpToPixels(this, 30). That is noisy and easy to get wrong. Fragments should convert by giving only the dp value, with the same pixel results as before, and every call site should follow one consistent form.

Right now the cipher fragment calls dpToPixels(this, n) three times: for the 30dp top margin on the main layout and for the 1dp height of the first divider and of each divider after it. The fragment already is the context the helper needs, so passing `this` adds nothing. I'm changing the helper so it can be called as dpToPixels(n) from inside the fragment, probably as a member or extension on the fragment or on InstallFragment.

Every caller has to move at once, or the build breaks. That includes OtherNetworkSecurityFragment and CutJumperFragment, which use it for margins and relative padding. The dp values must stay exactly the same, so layouts should not change. A small test should check that dpToPixels gives the same pixels as the old form at a few densities. Rounding needs checking too, especially that 1dp still gives at least one pixel where it did before.